The game test host does not give each run a clean start. When a test starts the game again in the same JVM, the Google API manager from the earlier start is still there, so its failed connections show up again and produce errors or toasts the new run never caused. Separately, when an activity starts another one, the host sometimes treats the wrong activity as the starter, so the new activity opens over the wrong one and results go to the wrong place. Each start should behave like a fresh process, and started activities should sit over the one that actually started them. The account flow tests depend on both.

Each start already resets the page list, the permission prompts and the toast count, and then sets up the Firebase and Facebook providers. It leaves the Google Play services state alone. GoogleApiManager keeps its instance in a static field whose name, zaic, is unclear. That instance survives from one start to the next, so connection failures it recorded earlier come back in a later start, for example in the sign-in tests. A real new process would have no manager yet. I will clear that static with ReflectionHelpers.setStaticField right where the other per-start state is reset. The field name is tied to the Play services version in use, so a version bump will probably break this line loudly, not quietly.

device() walks the whole stack from the bottom and drains getNextStartedActivityForResult from each activity's shadow, then passes that activity to bringUp as the starter. In the Robolectric version in use, started intents are probably recorded in one shared instrumentation, not per activity, so the first activity asked, the bottom one, gets every intent. The new activity is then brought up with the wrong starter and its result goes to the wrong activity. I will drain only from top() and let bringUp take top() as the starter itself, so callers cannot pass a different one. After bringUp pushes a new activity, the loop asks the new top, which is fine if the queue is shared. Foreign intents are still printed and skipped. An intent truly started from under the top would now count the top as its starter. I think that is acceptable, but it is worth a look if one turns up.

Tests should check two things. A sign-in failure in one start must not show up again after the next start. An activity opened from a dialog page must come up over the top activity and send its result back to it. The account job tests, with their new toast waiting helper, exercise both.